The SDK's shared state and services are spread across several global holders, such as SdkEnvironment, SdkComponent and top-level core values. Call sites reach into them in different ways, some with unchecked casts of a listener value. We want one SDK entry point used everywhere, so that logging, the NFC flag and navigation callbacks all come from one place. Behaviour should stay the same.

Right now the API logging interceptor logs through SdkEnvironment.interceptorLogger.value.onConfirmWith, once before proceeding and once after the response. Other screens get their listener as SdkComponent.navigationListenerState.value or GalroTroSdk.navigationListener.value, then cast it to NavigationListener. That cast throws if the value is null or of the wrong type. The locator object, now GalroTroSdk, already builds a NavigationListener lazily from createLogger. So I can expose it as a typed navigationListener property backed by navigationListenerLazy, and every caller can use GalroTroSdk.navigationListener directly. Keeping one more alias like interceptorLogger would keep the old split alive, so I'm not doing that.

In the interceptor only the import and the two logging calls move. The message text, the Authorization header removal and the millisecond truncation stay as they are. If proceed throws, the response line is still never logged. Other files need the same switch, for example the isNfcEnabled reads and the core imports. A test should check that both log lines still reach the single listener, with unchanged text.